Splitting UTF-8 seed bytes into segments at tag characters gives wrong results. Segment ends are detected at the wrong places, multi-byte characters are misread, and each segment start skips one byte. This corrupts or truncates text with 3- or 4-byte characters. Segment boundaries should fall exactly on the next tag character, as UTF8String reads tags, once a non-tag byte has been seen, and no byte should be lost between segments.

In findSegmentEnd, the sequence length comes from the lead byte, but the masks are one bit too wide. Testing `(ch & ~0x3f) == -64` matches every lead byte from 0xC0 upward, so 3- and 4-byte leads are taken as 2-byte sequences. Testing `(ch & ~0x1f) == -32` likewise catches 4-byte leads. That means pos_len is never 4 for a real 4-byte character, and the walk lands inside sequences. The lead patterns 110xxxxx and 1110xxxx need `~0x1f` and `~0x0f`. The tag check is also inverted. It fires when the third byte is outside 0x80–0x9F, but a tag character, as UTF8String reads it, has its third byte inside that range. So the comparison has to be `== -128`, and the Javadoc has to say the same.

In the caller, the loop already advances pos by exactly `next - pos` to reach the boundary. The extra `pos++` then drops the first byte of the next segment, which is probably a tag lead byte, so I remove it rather than adjust offsets elsewhere. Tests should cover seeds that mix 1-, 2-, 3- and 4-byte characters, with tag characters placed between ordinary text. They should check that findSegmentEnd returns the tag's lead position only after a non-tag byte has been seen (probably what `stored == 1` tracks), returns -1 when there is no such tag, and that concatenated segments reproduce the input byte for byte.